A live-dashboard client that asks for its module's session plan over the WebSocket gets nothing. The request reaches the session plan mediator but is not treated as a subscription. Even a proper subscriber hears nothing until an admin triggers admin/sendSessionPlanUpdates. A dashboard opened mid-shift therefore stays empty. A client asking for its module's session plan should get today's plan at once, on the topic tenant/factory/department/module. It should get the plan again each time the admin update is sent. A test through the running server's WebSocket should prove both.

Today SessionPlanMediatorActor understands only two inputs as subscription traffic. One is a typed SessionPlanMessages.Subscribe, which it routes to the SessionPlanActor for that tenant, factory, department and module, creating that actor as a child on first use. The other is AdminController.UPDATE, which it passes to every child. A live client's request comes in differently. FactoryManagerActor's SessionPlanMediator action forwards it as raw JSON, and the mediator has no branch for that, so the client is never subscribed. On the SessionPlanActor side, a Subscribe only adds the sender to the watcher set. The plan goes out only on UPDATE, so a fresh subscriber waits for the next admin push.

I'll fix both ends. The mediator gains a JsonNode branch. It reads profile.tenant, profile.factoryName, profile.departmentId, profile.moduleId and the request's topic, builds a Subscribe from them, and sends it to itself with forward rather than tell. Forwarding keeps the client's actor as sender, so SessionPlanActor records the right watcher and replies to it. I could have FactoryManagerActor build the Subscribe instead. But that action probably just forwards JSON for every mediator type, so the mapping belongs with the mediator that knows its own message. SessionPlanActor then replies to each Subscribe with today's plan. The plan-building code that UPDATE already uses moves into one helper, todaySessionPlan, so the first reply and later updates use the same topic and payload.

Edge cases: watchers are a set, so a double subscribe is stored once. Each Subscribe still triggers its own reply, which I think is harmless. A request missing profile fields yields empty strings through path/asText and lands on a SessionPlanActor keyed by blanks; I'm not guarding that here. The client's test message carries only departmentId and moduleId. Tenant and factoryName are probably added on the way through the factory's user and manager actors, and I should confirm that before relying on it. The comments on the mediator, SessionPlanActor and the Subscribe message need updating to describe the immediate reply and the JSON request.

The test goes in LiveClientJobsTest. It inserts a sessionPlanTask document for a unique tenant and factory, with department sewing and a template whose first session is morning. It also inserts a matching plan document and has /user/Supervisor create the plan's mediator with CreateChildActor. The child's path name is SesssionPlmJobMediator plus the plan id. Why it has three s's is unclear, but the test must use that path as it is. A Socket waits for userReady, then sends the SessionPlanMediator action with topic sessionPlan and the sewing/M1 profile.

The test checks for a message on tenant/factory/sewing/M1 whose sessionPlan/0/session is morning. Then it sets the template to noon in the database, routes a GET to /blz/flow_services/api/v1/admin/sendSessionPlanUpdates, and expects noon on the same topic. That pins down both the reply on subscribe and the reply on update, and that the update reads fresh data.